The ticket order list in the "mine" section still opens the ticket screens (order pay, seat reselection, order detail) by referring to their activity classes directly. This ties the mine code to the ticket movie code at compile time, which gets in the way of keeping the two parts separate. The direct-sales order detail should also open its dedicated ticket screen with the order and serial numbers. The list should open all of these screens the way other cross-module screens open, by route, and should pass the same extras each screen reads today.

MyTicketOrderActivity builds explicit intents against OrderPayActivity, SeatSelectActivity and OrderDetailActivity from the ticket movie package. It fills them with extras keyed through App.getInstance(): the e-ticket flag, the "pay an existing order" flag, the seat-again flag, the last order id, the countdown flag and the order id. Then it calls startActivity. For a direct-sales order (directSalesFlag 1), it hands off to Navigator.showDirectSalesOrderDetail. Because those three classes are imported, this code cannot build without the ticket code. That is the coupling I want to remove.

The project already has RouterManager, and it can navigate by path with a Bundle and a context. So I keep every intent as a plain, component-less Intent used only as an extras builder, and pass intent.getExtras() to RouterManager.Companion.getInstance().navigation. Pay goes to "/main/OrderPayActivity", seat selection to "/ticket/SeatSelectActivity" and detail to "/main/OrderDetailActivity". Keeping the Intent means the putExtra calls, including the conditional mtime_url and the String-versus-raw order id difference the comment points out, carry over exactly as they are. I don't have to rewrite each one into Bundle calls and risk changing a type a receiving screen depends on. The route paths have to match what those screens register. The two "/main" prefixes beside one "/ticket" prefix look uneven, so I still need to check each registration before relying on them. Every path builds at least one extra, so getExtras() should not come back null here.

For direct sales, I add a Navigator helper that puts ds_order_no and serial_no into a Bundle and routes to "/ticket/DsOrderDetailActivity". That keeps the routing in Navigator next to its other entry points, and the activity simply calls it in place of showDirectSalesOrderDetail. Whether the old helper has other callers needs a look before touching it. Any directSalesFlag other than 0 or 1 still does nothing.

In MyTicketOrderHolder, the footer button opens MyTicketOrderEarlyActivity through a class reference. I switch that to setClassName with the fully qualified name so the holder drops that import too. This is probably part of the same effort to loosen compile-time references, but it trades a compile check for a string that has to stay in sync if the class is ever moved. startActivity there stays as it is.

A test should pin that the list page still loads through Navigator.startTicketOrder, orders the unpaid order first and the finished one after it, and removes a row after a successful delete call. It should also pin that tapping pay, reselect or detail leads to navigation on the expected path with the same extras keys and value types as before. Whether that last part is testable under Robolectric depends on how RouterManager resolves routes, which I still have to check.